The SubscriptionActivity tests build the screen with a bare intent. That does not reflect how a user reaches it: SubscriptionActivity is meant to be one of the app's launcher entries. If its manifest entry lost the MAIN/LAUNCHER filter or were renamed, the tests would still pass. The tests should start the screen the way Android resolves it from the launcher, and fail when no such launcher entry exists.

Right now the test's start helper calls Robolectric.buildActivity(SubscriptionActivity.class).setup(), idles the main looper and returns the controller. The activity gets no intent worth the name, so nothing checks that the manifest exposes it as a launcher entry. I want the helper to ask the package manager for every ACTION_MAIN plus CATEGORY_LAUNCHER activity in the app's own package. I pick the entry whose activityInfo.name matches SubscriptionActivity and build the launch intent from that resolved entry, then assert it is non-null before building. I don't use getLaunchIntentForPackage, as AppLauncher does, because it returns only one launcher activity. That is probably not SubscriptionActivity if the app has several entries.

Edge cases: the query is limited to the app's package, so launcher activities from elsewhere cannot match. If no entry matches, assertNotNull fails with a clear cause instead of the screen silently starting anyway. The intent keeps the MAIN action and the LAUNCHER category, so the activity sees what a real launch gives it. Every existing test goes through start(), so all of them now also pin down the manifest entry. Separately, AppLauncher gets an -Dactivity property so this screen can be started by its simple name.